Each time the income category list reloads, a fresh drag-to-reorder helper is attached to it. The same list ends up with several helpers reacting to the same gestures. Reloading should leave exactly one reorder handler on the list, so dragging stays predictable. The expense and exchange category screens need the same fix.

Right now, every reload of IncomeCategoryFragment sets a new CategoryAdapter. It then builds a new ItemTouchHelper from reorderCallback and attaches it to incomeCategoryList. Nothing detaches the earlier helper, so helpers probably pile up, one per reload, each handling the same drag. My fix is to build the helper once, as a final field created from reorderCallback, and reuse it on every reload. ItemTouchHelper ignores a second attach to the RecyclerView it is already bound to, so re-attaching is harmless. I'm not tracking and detaching the old helper each time, because that is more bookkeeping for the same result. The field has to be declared after reorderCallback so the callback already exists when the helper is built.

ExpenseCategoryFragment and ExchangeCategoryFragment follow the same pattern, so they get the same field-based helper. The exchange comment that claims a fresh touch helper is attached each time also needs correcting.

A test should reload the list several times and check that one drag moves an item exactly one position and fires the callback once.